The in-process expense history fragment is hard to maintain because it relies on short, unclear names. The subscription container, the fragment's host activity, the string-resource lookup, the activity launch and the reactive operators in the expense request chain all go through cryptic identifiers, so nobody can tell what the fetch or the "add expense" button does without tracing them. I want this fragment to use the ordinary, readable Android and RxJava names for these calls, matching the sibling Approved, Rejected and Paid history fragments. Its behaviour must stay the same: the same internet check, loading dialog, request, threading and result handling.

Right now `setupViews` creates a `disposables` field of type `a_2`. The add-expense button checks the connection with `s()`, builds an intent to `ActAddNewExpense` with `s()`, and launches it through `C1`. `fetchInProcessExpenses` uses `s()` for the connection check, the progress dialog and `RetrofitClient.createApi`, and gets the loading text through `S(R.string.loading)`. It registers the request with `disposables.c(...)` after a chain of `.d(...)`, `.k(...)` and `.h(...)`, whose arguments are scheduler accessors with equally unclear names. The results go to `handleResponse` and errors go to `onFetchError`. The logic itself is fine. The problem is that none of these names says what it does.

From the way they are used, each unclear name corresponds to a standard call. `a_2` is the composite disposable, with `c` as its add. `s()` returns the hosting activity, `S` is `getString`, and `C1` is `startActivity`. In the chain, `.d` takes the main-thread scheduler, so it is `observeOn`. `.k` takes the io scheduler, so it is `subscribeOn`. `.h` takes the success and error consumers, so it is `subscribe`. I use `getActivity()` rather than `requireActivity()` or `requireContext()` because the sibling fragments use `getActivity()`, and I want no difference in behaviour between them. I keep the operators in the same order, observe first and subscribe second, so threading stays as it is. I write the schedulers fully qualified at the call site so I only have to change one import, the one that swaps `a_2` for `CompositeDisposable`.

The same work happens in the sibling fragments. They also swap `a_2` for `CompositeDisposable` and `s()`/`S` for `getActivity()`/`getString`. Some of them change more. In Rejected and Paid, the static fields `rejectedInstance` and `paidInstance` become `instance`, so any caller that uses the old names has to be updated. Approved and Rejected also switch their error path from `getErrorHandler()` to `getExpenseApplication()`. I still need to check whether this fragment's `onFetchError` uses the old error handler, and whether `BaseFragment` still provides whatever the remaining code expects. This fragment's static field is already called `instance`, so its callers are not affected.

The renaming itself is not risky, but everything has to compile against the real RxJava and Android types. A test should confirm four things. Tapping the button with a connection opens `ActAddNewExpense`, and tapping it without one does nothing. A fetch shows the loading dialog with the `R.string.loading` text. The request subscribes on the io scheduler and delivers to `handleResponse` on the main thread. Its disposable ends up in `disposables`, which has to exist before `onCreateView` starts the first fetch. A failed request should still reach `onFetchError`.